The salary-ready screen calls its date and list pickers, the pull-to-refresh layout, the multiple-status view, the list adapter and its RxJava disposable container through short, unclear names such as `d_2`, `f_2`, `a_2`, `.a()`, `.b()` and `.g()`. Nobody can tell from reading it what a call does, for example whether `.c()` ends a refresh or sets an index. This makes the screen hard to review and risky to change. The screen should call these libraries through their normal public class and method names, matching the sibling salary screens, and behave exactly as it does now.

Today the view holds a two-column year/month picker, two single-column pickers for status and driver, and a `CompositeDisposable`-like container. All of them are typed and called only through opaque identifiers. The same is true of the SmartRefreshLayout calls, the MultipleStatusView calls and the adapter calls. Even inside one class, `a(...)` means many different things: it sets a listener on the picker, it sets a listener on the refresh layout, it finishes load-more, on the status view it shows content, and on the adapter it appends data. The only clue to intent is the comments. The sibling screens (salary history, my salary, modify payment date) are moving to the real names of the picker library, RxJava, SmartRefreshLayout and utilcode at the same time. If this screen stays behind, it becomes the odd one out.

I map each call to its library name by what the surrounding code expects it to do, and I check against the parallel edits in the sibling views. The picker setup becomes `setDividerVisible`, `setSecondLabel`, `setContentPadding` and `setSelectedIndex`, and `g()` becomes `show()`. The pick callbacks become `DoublePicker.OnPickListener.onPicked` and `SinglePicker.OnItemPickListener.onItemPicked`. On the refresh layout, `c()`/`b()` become `finishRefresh()`/`finishLoadMore()`, and `e(false)`/`d(true)` become `setEnableRefresh(false)`/`setEnableLoadMore(true)`. The status view calls become `showContent`, `showEmpty`, `showLoading` and `showError`. The adapter calls become `setData` for page 1 and `addData` for later pages. The disposable container becomes `add`. One mapping deserves care. `showEmpty()` in this view currently calls `e()`, and that corresponds to `showNoNetwork()`, not `showEmpty()`. I keep the exact current behaviour rather than silently change what the user sees, but it is worth a separate look whether that state is the intended one.

I could leave the aliases and add comments, or put a thin wrapper around them. Both keep an extra layer that every other screen is dropping, and neither makes the compiler check the intent. Calling the public API directly is the smallest change and matches the other views. I keep the explicit casts on the two refresh lambdas, now written as `OnLoadMoreListener` and `OnRefreshListener`. They used to disambiguate two overloads of the same name. With distinct setter names they are no longer strictly needed, but keeping them leaves the edit mechanical.

The edge cases are the ones the logic already has, and they must survive unchanged. The date callback rebuilds both lists on each pick and indexes into them. The driver picker inserts an "all" entry with id 0 at index 0, so the picker index maps straight into `drivers`. The driver list is loaded lazily on first tap, and later taps reuse the picker. Load-more only increments `page` and requests while pages remain, otherwise it just finishes the footer. Page 1 replaces the data and later pages append. After each page, `updateStatusView` picks the empty or content state from the adapter count.

Other things still need changes or a look. The imports switch to `cn.qqtheme.framework.picker` and `io.reactivex.disposables`. `addDisposable` now takes a `Disposable`, so I need to check that the contract interface declares the same type. `PickerHelper.applyStyle` must accept the real picker types. The adapter class must actually expose `setData` and `addData` under those names. All of this probably lines up with the other files changing alongside this one, but I should confirm it by compiling.

Since nothing should behave differently, a test should mainly pin that down. Picking a date index sets `tvDate` to the matching year and month. Picking status index 0 reloads with `statusIndex` 0. Picking driver index 0 sets `driverId` to 0. Load-more beyond the last page finishes without calling the presenter. Page 1 replaces the adapter contents and page 2 appends to them. An empty result shows the empty state, and disposables are registered in the container.